On the shift handover receipt, the membership line always reads zero people even when new members sign up during the shift. It should print the number of members added in the shift, so the handover record reflects real sign-ups and not a stale count.

Right now, when newMemberCount is non-zero, the presenter fills the membership line by formatting main_total_person_num with membercount. The code's own note says membercount stays "0", so the line reads zero whenever there are new members. That is exactly the case where the figure matters. The other branch already hard-codes "0", so the line can never show a non-zero count. The recharge count is separate. setMemberRechargeNum(num) stays as it is, and a new member who has not recharged should still give a recharge count of 0.

The smallest fix is to format newMemberCount itself, wrapped in String.valueOf, since the branch has already read it. I prefer that to working out where membercount is supposed to be updated, because that variable looks unreliable. With the fix the stale comment goes away. In the test, one new member with no recharge should print a membership string matching main_total_person_num with "1", while getMemberRechargeNum stays 0.